The surface background's brush loader uses the platform's default locale to lowercase the file name when deciding whether a file is a GIF. Under some locales, such as Turkish, lowercasing can change letters unexpectedly. A ".GIF" file could then be missed and loaded as a still image. The check should give the same answer whatever locale the user runs.

In SurfaceBackground, Brush.load decides whether the file is a GIF with file.toLowerCase().endsWith(".gif"). If it is, it hands the path to GifAnimation.load. Otherwise it goes down the MemoryStack path that reads width and height into IntBuffers. The no-argument toLowerCase depends on the default locale. Under a Turkish locale, "I" lowercases to a dotless i. The letters in "GIF" are meant as plain ASCII, so the comparison should be locale-independent. I am passing Locale.ROOT and importing java.util.Locale. SimulationSignals already imports java.util.Locale.

I could have used regionMatches with ignoreCase, or endsWith on the original string. But passing Locale.ROOT keeps the line's shape and matches how the rest of the code probably handles this. Other toLowerCase calls in the project probably need the same look. A test should run with a Turkish default locale and check that a name ending in ".GIF" still takes the animation branch.